The rental preview response from the server now includes two more fields. One is `itinerary`, an object with a nullable `status` string and a nullable `availableWithoutPickup` flag. The other is `availablePaymentList`, a list of payment types the user may choose for this rental. The app's preview result drops both: its JSON adapter ignores the keys, and the model has nowhere to keep them. Screens that need to know whether pickup can be skipped, or which payment methods to offer, therefore cannot tell.

Both values should be read from the preview JSON and written back when the result is serialized. When the server leaves either key out, the value should be null.

Today `PreviewCarRentalResultJsonAdapter` selects a fixed set of names, ending with `additionalDiscountOption` and `subPaymentMethod`. Any other key falls into the skip branch and is lost. Reading works with one bit per constructor parameter in `mask0`. Bits 0 to 16 cover the existing parameters. Bits 3, 4 and 5 are never cleared, and the direct constructor call covers `drivingFeePerKm` and `expiresAt` with `missingProperty` throws. If `mask0` equals `0xfffe0038`, every defaulted parameter arrived and the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor by reflection, caches it, and passes it the mask and the marker.

The model is gaining two trailing parameters, `itinerary: ItineraryOption?` and `availablePaymentList: List<PaymentType>?`, both defaulting to null. The adapter has to change with it. I'll add `"itinerary"` and `"availablePaymentList"` to the end of the options so they get indices 17 and 18. I'll add a nullable adapter for the nested option type and a parameterized `List<PaymentType>` adapter, each requested with its JSON name. The read loop gets two local variables and two branches that clear bits 17 and 18 with `0xfffdffff` and `0xfffbffff`. The all-present test then becomes `0xfff80038`: bits 0 to 18 cleared, except 3 through 5. The direct call passes both new values last. The reflective lookup gains the two parameter classes, `ItineraryOption::class.java` and `List::class.java`, just before the primitive int mask and the marker. The argument list gains them before `mask0` in the same order. Nineteen parameters still fit in a single int mask, so no second mask is needed. Writing emits both names after `subPaymentMethod`.

I'm keeping the list nullable, as the model declares it, rather than defaulting to an empty list. Null lets callers tell "the server said nothing" apart from "the server offered no payment types". The adapter already treats optional objects like `subPaymentMethod` the same nullable way, so the new fields follow that pattern. Decoding the nested object needs its own adapter. In the adapter I only request it through Moshi, which keeps this file consistent with how `SubPaymentMethod` is resolved.

Edge cases follow from the mask logic. If a response carries only one of the new keys, the mask no longer matches, so the reflective constructor runs and the missing field falls back to null. If a key is present with an explicit null value, the nullable adapters return null and the bit is still cleared, which gives the same result. The order of constructor parameter classes must match the model exactly, or the reflective lookup fails at runtime. That only happens on the partial-document path, so it could slip past a test that always sends full JSON. An unrecognized payment type string probably makes the enum adapter throw, and that behavior still needs a look.

Outside this adapter, the model's parcel code has to carry both fields, or the values vanish when the result is passed between screens. The nested type needs its own Moshi adapter so the lookup here can resolve it.

Tests should pin down the following cases:
- A full preview JSON with both new keys parses into populated values through the direct-constructor path.
- A JSON without them yields nulls through the reflective path.
- A JSON with only one of them also goes through the reflective path and yields null for the missing one.
- Serializing and then parsing again reproduces the same object.
- Writing the result to a Parcel and reading it back preserves the itinerary and the payment list, including the null cases.